In PostAddActivity, the camera capture flow uses the bare number 5 as its request code, both where the camera is launched and where the result is handled. The two sides can silently drift apart. I want this code named once and shared by both sides, so the pairing is explicit and photos taken with the camera are still handled.

Right now showAlbumChooseDialog builds a camera intent, points EXTRA_OUTPUT at mCameraFile, and calls startActivityForResult with the literal 5. In onActivityResult, the switch on requestCode has a `case 5` branch marked 拍照 that reads the photo back from mCameraFile. A comment there even warns that the 5 must match the value passed in showAlbumChooseDialog. That comment exists only because nothing else ties the two numbers together.

My plan is to use Constants.REQUEST_CODE_CAMERA at both sites. I'm choosing a shared constant over a private static in this activity because the class already pulls values from Constants, and other screens may want the same code. Constants.REQUEST_CODE_CAMERA probably does not exist yet, so I need to add it to Constants, and keeping it at 5 is simplest. I also need to check that its value doesn't collide with any other request code this activity handles, such as the one behind pickPhotos. After that the "must match" comment is redundant and can go. A test should launch the camera path and check that the result reaches the branch that reads mCameraFile.